Location checks in the dashboard refresh code still call through the static `PermissionUtils` and `LocationUtils` holders, while the rest of the codebase is moving to Kotlin extensions on `Context`/`Activity`. The location-refresh path should follow the same calling style so those holders can be retired. Its behaviour must not change.

Today `locationRefreshCoroutine` calls `viewModel.fetchAQI()` when state, lat and lon are all non-empty. Otherwise it checks `PermissionUtils.isLocationPermissionGranted(activity)` and `LocationUtils.isLocationEnabled(activity)`. Both outcomes emit `EmptyState`, as the comment there says. The dashboard init, the polling coroutine, the permission dialog action, the JS bridge and the location listener are all switching to extension forms. One is a property, `isLocationPermissionGranted`, imported from `app.ui`. The other is a function, `isLocationEnabled()`, imported from `app.helpers`. Leaving this file on the old objects would keep them alive for one caller. So I swap the two imports and write the check as `activity.isLocationPermissionGranted && activity.isLocationEnabled()`.

I keep the branch structure as it is, even though both branches end the same way. Merging them is a separate decision from this mechanical migration. The order of operands and `&&` short-circuiting stay unchanged, so only a permitted caller reaches the location-services check.

A test should pin down two cases. With saved state, lat and lon, `fetchAQI` is called. With any of them empty, `EmptyState` is emitted whatever the permission and GPS settings are.